Starting the game with `-capture DIR` saves no frames, because cam mode never sets up a capture. Each frame should be written as a numbered image into that directory, so runs can be recorded. Also, after the display opens, the loading screen should appear and sound should start.

In the constructor, cam mode (probably set when a capture directory is given) assigns `capture = null`, exactly like the other branch. The `-capture` option therefore does nothing. I'll give cam mode a `Capture` that writes each frame of the offscreen target as a PNG named `frame_000000.png`, `frame_000001.png` and so on, into `frameCaptureDirectory`. Writing plain numbered images keeps it simple, and an external tool can assemble them into video. The directory gets created during initialize, and frames that arrive after `finish()` are dropped.

Separately, `initialize` opens the display and then closes the splash, but it never shows the loading screen or sets up sound. I'll call `displayLoadingScreen()` and `initializeSound()` right after the display exists, since both probably need a live context.

A test should render two differently coloured frames into a small FBO. It should then check three things: exactly two sequentially numbered files exist, they have the target's size and colours, and an `addFrame` after `finish` saves nothing.